The code that joins recording segments into one MP4 passes raw numbers and string literals to the Android media APIs: "mime" for the format key, 0 for the muxer output format, and 1 for the sync and key-frame flags. Readers have to rely on comments to know what these mean, and nothing ties them to the platform definitions. The code should name the framework constants instead, so its intent is clear and it stays correct. Behaviour must not change.

Right now the merge loop reads each track's MIME with fmt.getString("mime") and creates the MediaMuxer with a bare 0, which a comment explains is MPEG-4 output. When it copies samples it masks ex.getSampleFlags() with 1 and writes 1 or 0 into BufferInfo. Those literals match MediaFormat.KEY_MIME, MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4, MediaExtractor.SAMPLE_FLAG_SYNC and MediaCodec.BUFFER_FLAG_KEY_FRAME. So the code works, but the 1 does two jobs: it is an extractor flag on the input side and a codec buffer flag on the output side. The fact that those two values are equal is a coincidence of the platform, not something the code should depend on silently.

I'll swap each literal for its named constant and drop the now-redundant "Format 0" comment. I'll keep the logic of carrying only the sync bit as it is, not pass the extractor flags through whole, because other extractor bits have no matching meaning for the muxer. I'll write MediaCodec fully qualified unless it is already imported, which I still need to check. Because the values are the same, the output should be byte-for-byte unchanged. A test should merge segments and check that key frames stay marked in the output and that timestamps are still shifted by baseUs.